In the personal-center fragment, the location toggle's checked-change handler names its boolean parameter just `b`, which makes the listener hard to read at a glance. Give the parameter a descriptive name so the intent of the location-setting logic is clear, with behaviour unchanged.

Fragment_grzx implements the compound-button listener, and its onCheckedChanged receives the new state as `b`. The handler uses that value in three places. When the switch turns on, it checks whether FunctionService is running and calls requestPermissions if it is not. It assigns the value to Constant.isGetLocation. It persists the value through ShareUtils under the "isGetLocation" key. With a one-letter name, a reader has to recall the listener signature to know what `b` means. Renaming it to isChecked matches the conventional Android parameter name and reads naturally next to Constant.isGetLocation.

This is a pure rename inside one method. Parameter names are not part of the override signature, so nothing outside the method is affected, and no callers or other files need touching. I keep the service check, the permission request and the persistence key exactly as they are. No new test is really needed. Any existing check that toggling the switch updates isGetLocation and the stored preference should still pass unchanged.